The view-model factories in app.di, starting with HomeViewModelFactory for ContentViewModel, take their parameters as e20.a_2, an unclear type that does not match what Koin hands to a definition. All of them should accept Koin's own parameter holder so they can serve directly as Koin definitions.

HomeViewModelFactory implements Function2 over Scope and e20.a_2 and builds ContentViewModel from an unqualified ConfigRepo and UserRepo, in constructor order. The parameters argument is never read: each scope.get call passes parameters = null. The problem is the signature. A Koin definition takes a Scope and a ParametersHolder, so a Function2 over a_2 probably does not fit there without an adapter or cast. The fix is to change the import and use org.koin.core.parameter.ParametersHolder in the supertype, in create and in invoke. I'm not adding a wrapper lambda around each factory, because that would leave the wrong type in place. The lookups and constructor calls stay as they are.

The same pattern repeats across the sibling factories: Products, Wallet, Checkout, ProfileSettings, Profile, Account and Offers. Every one of them needs the same swap, and the module that registers them still needs a look. A test should load the module and resolve ContentViewModel through Koin. It should confirm that the factory is accepted as a definition, and that resolution throws when ConfigRepo or UserRepo has no unqualified definition.